When the main screen is rebuilt, for example after a rotation, replies from the connected Bluetooth device no longer reach it. Button colours and status stop updating even though the connection is still up. The new screen should receive every reply and state change the way the first one did.

Today BluetoothChatService keeps the Handler it receives in its constructor in a final field, and every state change and incoming message goes through mHandler. MainActivity holds the service statically and creates it only once, when mChatService is null. So after the activity is recreated, the service keeps posting to the handler of the old, destroyed instance. The new screen never hears the replies. Creating a fresh service on each start would drop the live connection. The simpler fix is to let the existing service take over the new handler. I make the field volatile, because the reader threads use it while the UI thread swaps it, and I add a setter that MainActivity calls whenever the service already exists.

The static conversation adapter has a similar issue, since it would hold the first activity. I'll build it on the application context instead. A Robolectric test should connect, recreate the activity, feed a reply such as "k", and check that button1 on the new instance turns holo_green_light.